Collage templates and the SVG shape code each keep their own idea of the default border margin, so stickers placed by a template can get a border width that differs from the shapes. Sticker margins should follow the same configured spacing as the SVG shapes do.

Template builds each sticker's data and sets its margin from LayoutUtils.defaultMargin, a value held separately from the SVG parsing and drawing code. The layout helpers are being brought together so that the collage-side LayoutUtils hands everything on to the com.syvilor LayoutUtils: keys, sizes, drawing and the default margin. That margin is now a constant, DEFAULT_MARGIN, taken from LayoutConfig.spacing. The old lower-case field goes away, so Template has to read the new name. I will not keep a separate copy or alias here, because that would bring back the same mismatch.

The catch is timing. DEFAULT_MARGIN is static final and is read once, on first use. This is fine only if the application has set LayoutConfig.spacing before any Template code touches LayoutUtils. I still need to check that ordering, and check which LayoutUtils Template imports; it is probably com.layout. A test should show that a sticker built from a template gets a margin equal to the configured spacing, the same width the SVG shapes use. Any other callers of defaultMargin also need updating.